The DAO implementations share an insert adapter whose class is named `v71` and whose field is called `converter`. Neither name says what the thing does, so the DAOs are hard to read and maintain. Give the adapter and the fields that hold it descriptive names, with no change in behaviour.

Each DAO holds a single instance of `v71`, which extends `EntityInsertAdapter<Object>` and is built with an integer kind. RecentSearchDaoImpl uses kind 3, DownloadBatchDaoImpl 0, DownloadQueueDaoImpl 1, DownloadedMediaDaoImpl 2 and WhatsAppStatusDaoImpl 4. The field name `converter` is misleading, because the object does not convert anything. It inserts rows through `insert` or `insertAndReturnId`, and it also binds statements. I'll rename the class to `EntityInserter` and the field to `insertAdapter`, which matches the `EntityInsertAdapter` base class it extends. Splitting the class into one adapter per entity is a larger refactor than this task needs, so the kind switch stays as it is.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, all five DAO constructors, every insert call site, and the `bind` delegation inside WhatsAppStatusDaoImpl's `updater`, which currently calls `converter.bind`. The kind values must stay exactly the same. Existing DAO tests that insert and read back each entity should pass unchanged, along with a clean compile.